The generated Java is cluttered with explicit casts that the compiler already handles, such as int-to-float widening and an unneeded cast on a view lookup. We want these redundant casts gone across the codebase so the code reads cleanly, with behaviour unchanged.

In the answer-generation loop, each wrong answer is computed by casting bb__c to float, adding a value from bb_random_Rnd2, and truncating back to int. The redraw, used when the value equals bb__c, does the same. The inner (float) casts are redundant. bb__c is an int, so in an expression with the float returned by Rnd2, Java's binary numeric promotion widens it to float anyway. Passing -bb__c into a float parameter also widens implicitly. So I can drop those casts and keep the outer (int) cast. That one is a narrowing conversion, and the compiler requires it.

The result must be bit-identical, because promotion yields exactly the float the explicit cast produced. The same cleanup applies elsewhere: float fields, DrawImage and DrawImageRect arguments, and Rnd2's return expression. The only non-numeric one is the findViewById cast. Removing it probably relies on the generic findViewById signature, so the Android API level still needs a look. A test should pin down that, for a fixed seed, the five generated answers match before and after the change.